The tab indicator setup in DisclosureMainFragment passes a bare number as the LinePagerIndicator mode. Readers cannot tell which mode that means or that the line width set next relies on it. The call should state its intent by name, and the indicator must look exactly as it does now.

In getIndicator, the fragment builds a fully qualified LinePagerIndicator, calls setMode(2), then sets a line width of 17 dp scaled by App.density, a height of 2 dp, and the dm_text_red colour. The literal 2 hides which mode is meant. The explicit width only makes sense if the line is drawn at a fixed width rather than stretched to the tab or its text. So I want the call to use the library's named mode constant, MODE_EXACTLY, which is probably the mode meant here.

I use the constant already on LinePagerIndicator rather than a local constant or a comment, so the meaning stays tied to the library. I still need to check in the library that MODE_EXACTLY equals 2, so the indicator keeps its current behaviour. Nothing else in the method needs to change. I keep the fully qualified class name to match the surrounding code. There is no logic to unit test. A visual check that the red 17 dp underline still sits under the selected tab is enough.